Several Robolectric test classes each keep their own private copy of the same polling helper. The helper waits for a condition while idling the main looper and fails with "timed out" after 15 seconds. The copies have already drifted apart, with different loop shapes and sleep intervals. Test suites should share one polling routine so that timeout and looper behaviour stay consistent and are maintained in one place.

Gestion_Status_BookingTest has a private waitFor(BooleanSupplier). It loops until the supplier is true. Each pass asserts "timed out" if 15000 ms have passed, idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 50 ms. MenuManagerTest and FunctionNewFrontPageTest each hold a near-identical version that sleeps 20 ms and idles after the sleep instead of before. These are three copies of one idea that are already diverging. FragmentActivitiesCarouselTest in the newfragments package probably already exposes a usable static waitFor, and I still need to confirm it is public static with the same signature and throws InterruptedException. If so, the simplest route is a static import rather than a new utility class.

After the switch, each file drops its private method and its now-unused imports of BooleanSupplier and ShadowLooper. The call sites stay the same. The shared helper's sleep interval and idle order may differ from this file's 50 ms variant, so I should check that the booking tests do not rely on the longer sleep. Running the existing suites is enough. The tests that use waitFor should still pass, and a condition that never becomes true should still fail with "timed out".